EglColorUtils will not build because its EGL error-name lookup refers to a context-lost constant that EGL10 does not define. It should compile again and still report a lost context by its name, "EGL_CONTEXT_LOST", rather than as a bare hex code.

The helper in EglColorUtils switches on an EGL error code and returns a readable name. Any code it does not recognise falls to the default branch, which formats it as eight hex digits, so 255 becomes "000000FF". Every case reads its constant from EGL10, but EGL_CONTEXT_LOST belongs to the EGL 1.1 interface, EGL11, not to EGL10. That one case label therefore does not resolve. The new EGL classes in this package (the context factory, window surface factory and config chooser) do not need this class to compile.

I could drop the case, but then a lost context would show only as hex, which is the error that matters most when a GLSurfaceView is paused. I could also hard-code the number as a private constant, the way ContextFactory does for the client version. Since EGL11 ships with the platform, though, I would rather import it and use the named field. Its fields are compile-time constants, so they are valid case labels, and the value should not clash with the other cases. Other places that use EGL10.EGL_CONTEXT_LOST still need a look. A test should check that the context-lost code maps to "EGL_CONTEXT_LOST" and that 255 still gives "000000FF".